When a player leaves the game (pressing Home, or quitting) and starts it again, part of their progress is lost. Upgrades to worn gear, skill levels, gold from an achievement that unlocked just before leaving, and skills placed in the quick slots can all come back different or empty. Leaving and reopening the game should bring back exactly where the player was: the same gear and upgrades, the same worn items, the same skill levels and gold, and the same skills in the same quick slots, with empty slots still empty.

Right now the player data record saved by savePayData holds stats, avatar layers, open pages, the bag, skill levels and draws, ending with rewardCount and payTotal. The quick slots (slotA1 through slotB4) are not written at all, so after a restart they start out empty. The Activity's onPause also does not save. Progress only reaches storage when some other code path happens to call a save, so recent upgrades or gold can be missing. There is also an ordering issue in Achievements.checkCompletion. Each unlock calls saveProgress first and only then incrementProgress(finalId), so the final achievement's counter always lags one unlock behind in storage. I will move the save to after the increment and update the ItemModelTest expectation from "1" to "2" to match.

In onPause I will call MainGame.savePayData whenever MainGame.player exists, not only when isFinishing(). Home does not finish the Activity, but the process can still be killed afterward. For the slots I will write one int per slot after payTotal, in a fixed order taken from a small helper. An empty slot is written as -1. On load, each id is looked up in ItemRegistry.entries by its string form. Slots can be null if the HUD has not been built yet. The writer then saves -1, and the reader still consumes the int so the record stays aligned. Records saved before this change are shorter, and how the reader handles that still needs a look.

The MenuTest should cover the whole round trip. It adds and upgrades a gear item and puts it on, sets a skill's count and slots it into A1, then triggers Shopper I for its 100 gold. After stop and start, it checks the gold, the upgrade level, that the gear is still worn, the skill level, that the same Item instance sits in A1, and that A2 is empty. I will also add a "restart" command to the Play script runner.